The sprite factory's generic sprite-creation call does not say what it builds the sprite from. The drag-match generators should switch to the factory's explicit texture-based creation call, so each call site states its source. Sprites must look and lay out exactly as before.

In this generator, `qonFactory.createSprite` builds three sets of sprites. The left entities come from `a.texture` and get no gravity. The groove sprites, one per left asset, come from `grooveAsset.texture` and get `setGravity(17)`. The right entities come from `a.texture` and also get `setGravity(17)`. The generic name hides what kind of source the sprite comes from. The factory probably now has a texture-specific entry point, `createSpriteFromTexture`, so other ways of creating sprites can sit beside it without ambiguity.

The fix is only to change the call at each site. The argument, the `SpriteEntity`/`Entity` typing and the gravity calls all stay as they are. I could keep the old name as an alias, but then the codebase would use two spellings. The same rename is needed in Word002, Word005, Sentence018, Pinyinplus003, Pinyinplus005, Plant004 and the other generators. Plant004 passes `asset.atlas` rather than `.texture` to the same call, so I still need to check that this type fits. A test should check that the generator builds the same number of left, groove and right entities, with gravity 17 on the grooves and right entities only.